The Housesync control window, like the other project control windows, cannot be opened from the Window menu or from a context menu. Users should be able to open it on demand, in the editor area, without it appearing at startup. This is needed to match the other control panels.

HousesyncControlTopComponent has a TopComponent.Description with a preferredID, icon and always-persistent type. It has no Registration, no action ID and no action references. That means nothing opens it through the platform's generated open action. The other control windows (GPU, display, layer, timecode, cue, VIOSO and so on) are getting the same treatment, so I'm following their pattern. Each gets registration in the "editor" mode (except the performance monitor, which uses "leftTop") with openAtStartup false, an ActionID in category "Window" keyed by the fully qualified class name, a Menu/Window reference, and a Context/…LinkNode reference at position 100.

For Housesync I use Menu/Window position 1200, which sits after the others and before VIOSO at 1250. The context path is Context/HousesyncControlLinkNode. The display name is the bundle key "#HousesyncName". I still need to check that this key exists in the package's Bundle.properties. I also need to check that some link node actually looks up actions under that context path. A test or manual check should confirm the menu item appears and opens a single instance with the preferredID "HousesyncControlTopComponent".